The share-to-chat tests only cover picking a recent conversation and picking a group. They do not cover sharing a thread with a person chosen through 从通讯录选择 in the recent-chats screen. That path opens the contacts list, where the site's own contact (管理员) sits at the top. It is a real way users share content, and nothing checks today that it actually delivers. We want a test confirming that choosing that person and confirming with 发送 delivers the shared thread, sent as user 2.

ShareToChatTest today follows IntentUtils.jumpShareChat into ChatRecentlyActivity. It picks a recent chat, confirms, and checks that the stub peer receives a share from "2" with chat_type 1. Separately it covers ShareGroupActivity. The entry 从通讯录选择 in the recent list leads to ChatContactsActivity, and the person atop that list is never exercised. I'll add one test for that route and extend the class comment to mention it.

The test logs in as 13800000002, brings up a peer for user "1" (im-admin) that records what it receives, and opens ChatHomeActivity. It clears the started intents, shares the thread, and builds ChatRecentlyActivity from the intent it started. Next it waits for 从通讯录选择 to appear, taps it, builds ChatContactsActivity from the next started intent, and waits for 管理员 in its laid-out list. Tapping 管理员 should bring up a confirmation dialog. I let the looper run briefly, tap 发送 in ShadowDialog's latest dialog, wait until a share arrives, and assert it comes from "2".

One edge case: taps that follow the previous one too closely are dropped as double taps. So I advance the clock by 1000 ms before tapping the recent-list entry, and note why in a comment. The contacts list has to be laid out before its text can be found, so I wrap it in ChatScreens.laidOut. I assert only the sender, not chat_type, because the point is that this route reaches a one-to-one send at all. I reuse the existing helpers (thread(), receivedShare(), ChatScreens.tap and started) rather than driving ChatContactsActivity with a hand-built intent, so the test follows the same path a user takes.